The Javadoc comments in the app's test classes for 我的 (Mine) begin with item codes such as "J9", "J10", "J55" that refer to an external checklist. Someone reading the tests without that list cannot use these codes. One comment even sends the reader to another code ("change it (J9)") instead of describing the behaviour. The codes should come out of the class-level and per-test comments in the Mine test classes. Each comment should describe its test in plain words, so the tests stand on their own and no checklist has to be kept in step with them.

MineMoreTest has a class-level Javadoc that lists its scenarios by code: J9 binding by invitation code, J10 messages, J11 feedback, J12 web pages, J54 my store, J55 opening a store. Each test method has a one-line Javadoc that opens with the same code and then describes what the test checks. For example, bindStoreByInvitationCode covers a visitor binding a store over 我的 and then having to log in again. systemMessagesPageAndGetRead covers 25 unread messages paging in by 20. MineTest uses the same pattern with J4, J6, J7 and J8.

The codes point to an outside numbering scheme. The prose after each code already says what the test does, so the code adds nothing a reader can act on. The comment on myStoreShowsOverMine ends with "(J9)" as a cross-reference to the invitation-code binding. To a reader of the file, that is just noise.

The plain fix is to drop each code prefix and capitalise the first word that follows. The sentence itself stays as it is. I considered swapping "(J9)" for a reference to the test method name, but "can go on to change it" already says enough, so I drop the parenthetical. For the class-level comments, I turn the code list into plain topic lists: "Bind by invitation code, messages, feedback, web pages, my store, open a store." MineTest gets the same treatment, e.g. "我的 for each role, name and avatar, mobile, role switch for a double identity." Some comments open with Chinese text, such as "隐私政策 on 我的…", "我要开店 (broker) and 开通渠道 (channel)…" and "驻场 may not change…". For those I only strip the code and leave the text alone.

I change no code, only comments. The test bodies, assertions, phone numbers and activity classes stay exactly as they are. The same codes probably appear in other test classes, and probably in nearby test documentation as well. I'll search the test sources for the "J" plus digits pattern in comments so the cleanup is consistent rather than done in only two files. I need to match carefully so I don't touch identifiers or strings that happen to look alike.

There is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite runs as before. A final search should find no remaining code prefixes in these Javadocs and no dangling cross-references like "(J9)".